The view binding classes for the item templates (the radio, cell, status, card and user rows) look up their child views through `R.id_2` rather than the standard `R.id`. The views should be resolved through `R.id` so these bindings compile and find their children. Until then, none of these list-item layouts can be inflated through their bindings.

Today `bind` in ItemTemplateRadioImageBinding sets `id` to a constant from `R.id_2` before each `ViewBindings.findChildViewById` call. It does this for check_item, desc_item, divider_item_list, image_item and title_item. On the first null it breaks out of the `missingId` block so `id` names the missing view. Why `R.id_2` is used is unclear. The resource ids for these views belong under `R.id`, and it still needs a look whether an `id_2` class exists at all. If it does not, nothing here compiles. If it does, its values may not match the ids in the inflated layout.

I will point every lookup at the matching `R.id` constant and keep everything else the same: the order, the declared types, the break-on-null flow and the exception path. Renaming the constant alone keeps the generated shape intact. The same reference appears in the sibling bindings (RadioDefault, RadioIcon, CellDefault, CellIcon, StatusFailed, CardCorousel, UserDefault), so they need the same edit, and probably further files do too. A test should inflate the layout, bind it, and check each field is non-null. It should also remove one child and check that the error names that child's id.